The LDAP login lookup in LDAPLoginService leaves the directory connection open whenever a NamingException occurs during the search or while reading attributes. Only the success path closes the search results and the context, so each failed lookup leaks a connection. On a busy server this can exhaust connections or server resources over time. The search results and the directory context should be released on every path, success or failure, and the method's return value and error logging should stay as they are now.

Right now the method creates the InitialDirContext and the NamingEnumeration of search results as locals inside the try. It closes both only at the end of the try body, and a comment there already admits that those closes are skipped when a NamingException is thrown. The catch blocks for PartialResultException and NamingException log the error and fall through to return the result. So any exception after the context opens, whether from the search, hasMore, or attribute access, leaves the context open.

I'll hoist ctx and answer out of the try, initialised to null, and do the closing in a finally block. A null check covers the cases where the constructor itself throws (bad credentials, unreachable host) or the search throws before answer is assigned. Each close gets its own try/catch for NamingException. That way a failure closing the enumeration still lets the context close, and a failed close is only logged, so it can't override the result or the original exception handling. Try-with-resources would be neater, but neither DirContext nor NamingEnumeration is AutoCloseable, so a finally block is the practical choice. The old closes at the end of the try body go, and the comment there should say the cleanup now happens in finally.

A test should pin down that close is called on both objects when the search throws, when hasMore throws, and on the normal path. It should also check that when answer.close throws, ctx.close still runs and the method still returns the same result.